The Robolectric screen tests each copy the same scaffolding. They start the stub API server on a port read from the `api.host` system property, poll with sleep-and-idle loops, and force a fixed phone-sized measure/layout on views before asserting on them. In the download test, that manual layout hides whether the download manager list and its row are actually visible inside the activity's window. The tests should share one way of serving data, starting the server, waiting, and checking that a view is really on screen. Then a layout bug cannot be hidden, and a later test cannot collide with the port an earlier one left behind.

The download test first writes the APK bytes to `GET/files/star.apk.json` under the data folder. It then starts `ApiServer` on a port taken from the `api.host` property, or 0 if the property is unset. After starting `NDownloadService`, it loops up to 200 times: sleep 50 ms, idle the main looper for 50 ms, and check whether the entry for the URL is `DownloadStatus.done`. Once the `DownloadManagerActivity` is set up, it measures and lays out the RecyclerView at 1080×1920 itself. So the row lookup passes even when the real window would give the list no room. The other screen tests repeat the same server start, polling loop, and measure/layout, and most of them carry a private `serve` helper.

I'm moving these pieces into a shared `JobScreens` class in `com.gh.gamecenter`. `startApi(data)` hides how the port is chosen and how the host is published. The game detail and collection tests also stop setting `api.host` themselves. `waitFor(condition)` replaces the hand-written loops. `assertShown(activity, view)` checks the view inside the activity's real window, not a layout I force on a detached list. `serve` becomes shared. I'm not keeping a per-test helper base class, because these tests live in several packages and already import `JobScreens` directly.

In this test, the wait condition has to handle a null entry, so it checks `done != null` before reading the status. After the wait I fetch the entry again, and the existing `assertEquals(DownloadStatus.done, ...)` still reports a timeout clearly. I keep the check that the item count is 2 (the finished header plus the game row) before `assertShown` on the list. `findViewHolderForAdapterPosition(1)` only returns a holder after a real layout has run, so the visibility check on the list must come first. The row gets its own `assertShown` before its title and speed text are read. The `URI` and `Duration` imports go away.

The test should still confirm that the downloaded bytes match the served APK and that the row reads "星海远征 - V1.0" and "加载完成". It should now also fail if the list or the row is not actually shown. The other screen tests, such as `MyGameActivityTest`, get the same conversion.